The spinner setup in GameSetupFragment uses three local adapters named adapter1, adapter2 and adapter3. Those names say nothing about which spinner each adapter feeds, so a reader has to check the resource array in each call to tell the game subtype, opponent and strength adapters apart. Anyone editing one spinner can easily touch the wrong adapter. The goal is to give each adapter a name that matches its spinner, so the setup code explains itself. The spinners must keep the same entries, layouts, dropdown views and listeners as before.

In the view setup I wire three spinners the same way. For each one I find it by id (spn_gsubtype, spn_opponent, spn_strength), build an ArrayAdapter<CharSequence> from a string array resource with the menu_darts_spinner_item layout, set the dropdown view to android.R.layout.simple_spinner_dropdown_item, attach the adapter and add the shared spinnerListener. The only thing that tells the three adapter names apart is a trailing number. To match adapter2 to the opponent spinner you have to read the R.array argument or count blocks down from the top.

The fix is a plain rename of these locals: gameSubtypeAdapter, opponentAdapter and strengthAdapter. They follow the naming of gameSubtypeSpinner, opponentSpinner and strengthSpinner, so each pair reads together. I also thought about pulling the repeated three lines into a helper that takes a spinner id and an array resource. That would cut the duplication, but it changes the structure, and this task is only about readability. A rename keeps every call, argument and order exactly as it is, so behavior can't drift.

The names are local to this method, so I only need to make sure the new names don't clash with any field or other local in the class, and that every use inside each block is updated. Each name appears three times: the declaration, the setDropDownViewResource call and the setAdapter call. Missing one would either fail to compile or, worse, reference another block's adapter. I'll also keep the block comments and the odd mixed tab/space indentation unchanged, so the edit stays a pure rename.

There is no behavioral change to test. The useful check is that the fragment still compiles. A quick check on screen should show each spinner with its original entries: subtype options from spn_menu_gsubtype, opponent options from spn_menu_opponent, and easy/medium/hard from spn_menu_bot_easy_medium_hard. Selecting items should still reach spinnerListener. If a UI test already exists, it should pass unchanged, and asserting each spinner's adapter count against its array resource would catch any crossed wiring.